GetLastPitch discards every native pitch reading of 6 or higher because the max-pitch reference stays at 0 until it is known. Real pitches get replaced with the last good value. The upper-bound filter should only apply once a real maximum pitch exists.

Right now GetLastPitch reads the pitch from ScoreModuleGetLastPitch. It swaps in m_nLastPitch whenever the value is at least m_nMaxPitch + 6. It does the same for zero or negative values. The doc comment even admits that m_nMaxPitch stays 0, so the threshold works out to 6, and almost every real pitch gets thrown away and replaced with a stale value. The outlier guard was meant to catch spikes far above a known ceiling. With no ceiling it turns into a ceiling of its own. The narrowest fix is to skip the upper-bound test until m_nMaxPitch is above 0. I'd rather not invent a default maximum, because I don't know what range the native side returns.

The non-positive branch should stay as it is, so 0 and negative readings still fall back to m_nLastPitch. Once m_nMaxPitch is set to something positive, the cutoff at m_nMaxPitch + 6 works exactly as before. I'll update the comment to match. A test should check three things. With m_nMaxPitch at 0, a reading like 60 comes back unchanged. With a positive maximum, a reading 6 above it comes back as the last pitch. Zero still comes back as the last pitch. I still need to look at whether anything assigns m_nMaxPitch.